The sale-printing screen test reaches the sale detail by launching it directly with the sale id that the save call returned. That skips the way a user actually gets there, which is by opening the sale list and tapping a sale. The test should walk the real path: open the sale list, wait for the saved sale to appear, tap it, and print from the detail that opens. Otherwise a broken link from list row to detail could go unnoticed while the printing test still passes.

Right now aSaleIsPrintedOnThePairedPrinterFromItsDetail saves a sale through SaleLDBusiness, reads "Data" from the reply to get the id, and starts IntentActions.SALE_DETAIL with that id as the "SaleId" extra. So the list screen and the row-to-detail navigation never run. I want the detail to open the way the user opens it, so the test covers that handoff as well as the printing.

The plan is to drop the returned id altogether and stop calling getString("Data"). I'll start the sale list by its action string, com.obbedor.wise.seller.action.saleListActivity, and cast the result to BaseListActivity so I can reach dataList and listView; that means adding the import. The list loads asynchronously, so I wait until dataList holds at least two entries. Row 0 is a date header and the sale comes after it, so I click position 1 plus listView.getHeaderViewsCount(). That keeps the index right if the list ever gets header views. I'll pass null as the view and 1 as the id to performItemClick, on the assumption that the item click handler uses only the position. That assumption still needs a look in the list activity. The detail activity then comes from Screens.waitNext() and goes to printFromDetail with "李四", the client name it should show.

Everything else stays as it is: the print setting with 58 mm paper, header "水果店" and footer "欢迎再来", then waiting for the printing activity to finish and checking the paper text. The test now also fails if the list doesn't show the saved sale under its date row, or if tapping the row doesn't open the detail for 李四.